The splash screen no longer lines up with the shared helpers it depends on. It still calls the app-utility methods for reading the installed version and for opening the store page, and the fingerprint callback's permission request code, by names those classes no longer use, so the screen won't build. Splash needs to call the current names, and its token-loading calls should use the same argument style as the rest of the app. Update checks, the update dialog, the fingerprint permission request and token loading must all behave exactly as they do now.

Splash compares the stored online code with the installed version, which it gets as a String[] from AppUtils. If an update is needed it shows a dialog whose positive button opens the store and calls finish(). When fingerprint permission is missing it calls ActivityCompat.requestPermissions with FingerprintAuthCallback's request code. When fallbackPreferences.getId() is longer than 5 characters it starts a SplashLoadTask, and otherwise it calls navigateNext(). Related screens such as HomeFragment, RegisterMeActivity and BenefitsClaimFragment are moving to the renamed AppUtils and AppPreferences methods, and Splash still uses the old names. That breaks the build.

The fix is to point each call at its current name: getAppVersion for the version info, openPlayStore for the update button, and the constant-style PERMISSION_REQUEST_CODE. I'm not adding a compatibility layer with the old names on the helpers. That would leave two names for each thing, and the other callers are already moving. RegisterMeActivity now passes an explicit String[] to execute. I'll do the same in both SplashLoadTask paths, the fallback branch and the one after the permission result. For a varargs parameter this passes the same single-element array, so the task gets the same input. I still need to check that SplashLoadTask's execute signature accepts an array. The optional-update handling, the length threshold and the finish() after opening the store stay as they are.

There's no new logic to test. The main check is that the project compiles. Beyond that, a smoke run should confirm three things: an outdated build still shows the update dialog and opens the store, a stored id longer than 5 characters still starts the token task, and the permission result handler still matches the renamed request code.